The action listener that shows or hides the department column in the user status panel reports failures through a standalone error-reporting singleton. The rest of the desktop client, including the XSI directory fetch tasks, is moving to a single exception-logging aspect instance. While this listener stays on the old reporter, its failures are logged differently from everything else, and the old reporter cannot be retired. Every failure in this listener should go through the shared exception-logging path, get logged once, and then propagate unchanged, as it does today.

In `h$1.actionPerformed`, every step is wrapped in its own try/catch on `Throwable`. That covers fetching the user status panel from the tab panel, getting its table and table header, and reading `checkBoxItem` from the frame. It also covers `isSelected`, and in each branch `showDepartment(true)` or `showDepartment(false)`, `getWidth` on the header and `setPreferredSize`. Each catch calls `ErrorReporter.getInstance().reportError(joinPoint, error)` with that step's join point, then rethrows the same throwable.

The problem is the receiver of that call, not the shape around it. The XSI runnables that change alongside this file now send exceptions to `ExceptionLogAspect.aspectOf().logException(callJoinPoint, error)` and tracing to `TraceLogAspect`. If this listener keeps calling `ErrorReporter`, column-toggle failures are logged by a different component than everything else. The old singleton also stays in use.

I will keep each try/catch/rethrow and the `(joinPoint, error)` arguments exactly as they are and swap only the call to `ExceptionLogAspect.aspectOf().logException`. One alternative is to let `ErrorReporter` delegate to the aspect, but that keeps two names for one job. Another is to fold the per-step blocks into one catch around the whole method. That would lose the step-specific join point each catch passes today, which is the context the log needs. The import changes from `ErrorReporter` to `ExceptionLogAspect` and nothing else in the file should move.

There are a few edge cases to watch:
- **Rethrow without a `throws` clause.** This still compiles only because each try body throws nothing checked, as the existing comment notes. The swap does not alter the bodies, so that holds.
- **`aspectOf()` failing.** It can probably fail if the aspect is not bound at runtime. If it fails, or if `logException` itself throws, that exception replaces the original error. That was equally true of `reportError`, but I should check how the aspect is instantiated.
There are thirteen catch sites across the shared steps and the selected and unselected paths. I will replace all of them so none still points at the old reporter.

Other work follows from this. Any remaining callers of `ErrorReporter.getInstance()` and `TraceManager.getInstance()` elsewhere probably need the same treatment. Whether those two classes can then be deleted needs a look once every caller is moved. I also want to confirm that `logException` takes a `JoinPoint` and a `Throwable` in that order, matching the old signature. The call sites in the XSI runnables suggest it does.

For tests, I will stub a failing step, for example `getUserStatusPanel` or `setPreferredSize`. The test should check four things:
- the exception-logging aspect receives that step's join point and the same throwable;
- the listener rethrows that exact instance, not a wrapper;
- the old reporter is not called;
- nothing is logged on the success path.

The success path needs checking with the checkbox both selected and unselected. In each case `showDepartment` gets the matching boolean and the header gets a new preferred size.